The create-live screen should open from its manifest route, show its form and titled page, and raise a dialog when the eligibility check fails. Today it does not build cleanly because its digest helper dependency is unreliable, so the screen cannot be opened or tested.

In the continue-live branch, CreateLiveActivity builds a string from mLiveAccountID plus a salt and digests it with com.taobao.live4anchor.utils.MD5. It then compares the result with mToken before calling continueLive. That app-level MD5 class is probably the weak point: other work around this screen supplies pieces it depends on, such as CreateBaseActivity and a liveVerifyCheck entry in LiveBusiness. A helper of our own that may be absent or unmaintained keeps the activity from compiling. The open SDK already provides com.taobao.pelrerix_opensdk.util.Md5Utils, and the activity already depends on that SDK, so I point the import and the one call site there instead of reviving a separate utility.

The comparison itself stays as it is. I only need Md5Utils.md5 to return the same string form the old helper did, probably lowercase hex, and that still needs a look. Otherwise equals against mToken behaves differently. The other imports and the surrounding logic stay as they are. A Robolectric test should resolve the activity through its manifest intent and launch it. It should check the "创建直播" title, the hidden time row and the visible title row. Then it should check that the eligibility dialog's positive button finishes the activity.